The code that reaches a view inside a row of the ringtone list exists in two copies. The test class has its own private lookup, the runner's icon lookup repeats it, and the runner's category dump keeps a separate list reference captured once before it clicks through the categories. I want one shared way to get a row's view. Then the tests and the printed dump always read the shown list the same way, and a change to the row layout only needs fixing in one place.

Right now `RunApp.icon` finds the `R.id.ringtone_list` ListView, takes the child at the given row and looks up `R.id.imgDownloadPlayPause`. `RingtoneListTest` has a private `row(row, id)` that does the same walk for any id, and uses it for titles and the `R.id.imgSetting` button. The runner's main loop fetches the ringtone ListView once, before iterating categories. It then reads titles through that cached `rows` while `iconState` goes through `icon`, which looks the list up fresh. So within one printed line two different access paths are mixed. I'll add a public static helper in `RunApp` that takes the activity, row and view id. `icon` becomes a cast over it, and the test statically imports it in place of its private `row`. The other way would be to make the test's helper shared, but it's an instance method bound to the test's `activity` field. `RunApp` already hosts `icon` and `iconState` as static helpers that take the activity, so putting it there fits.

In the dump loop I'll drop the cached `rows` and look the list up through the activity each time, for both the child count and the title. Then it matches how `icon` reads the list after each category click. Every caller of `row` in the test has to switch to the new helper: the `title` method, the setting-click cases and the `hasOnClickListeners` assertion. The existing tests should still pass unchanged in meaning, since they pin down titles, icon states and the setting popup per row. No new test is needed, because nothing outwardly changes.